Test comments across the suite still carry tracker labels such as "Issue 20.1" in front of the behaviour they describe. Those numbers mean nothing to someone reading the tests now. The comments should state only the behaviour being checked, so they stay readable on their own.

In PointsPaymentTest, two comments open with "Issue 20.1:". One is the inline note saying the region check answers from the product's sale regions, here Guangdong only. The other is the Javadoc on aCartRowTakesItsProductAndSkuAndItsTradeIsPaidInPoints. The same pattern runs through many other test classes, for example "Issue 21.7", "Issue 38" and "Issue 35.1 and 35.3". The sentences after the label already describe the behaviour. I will drop only the label and capitalise the first word of what remains, so "the check answers…" becomes "The check answers…".

I am not rewording the descriptions and not merging or moving comments. That keeps the edit purely cosmetic and easy to review across many files. Nothing executable changes, so no new test is needed. The only thing to confirm is that the suite still compiles, and a search for "Issue " in the test sources should come back empty afterwards.